The mark-all-read event handler on SyncManager is unreadable. It refers to its parameter, logger and callee through short, unclear names like on0, i.c.a, r and d. Give it descriptive names, matching the health-event handler, so maintainers can follow what happens when a MarkAllReadEvent arrives.

Today handleMarkAllRead takes an on0 and checks i.c.a(vn6.INFO, i.a) before logging through i.b.a. It then casts the event to MarkAllReadEvent and calls r with the event's d.id and b(). Reading the neighbouring health handler, these probably correspond to the logger's validator, tag and delegate, the event's user and createdAt, and a SyncManager step that marks everything read. I'm making that step explicit on the interface as markAllRead(userId: String, readAt: Date). The handler then calls it by name, and the parameter type becomes ChatEvent.

I keep the behaviour identical. It still logs at INFO only when the validator allows it, with the same message. The unchecked cast stays, so a non-MarkAllReadEvent still throws ClassCastException, as the comment says. Whether ChatEvent really exposes the same members as on0, and whether the existing implementations now need markAllRead and onHealthCheck defined, still needs a look. A test should confirm that markAllRead receives the event user's id and createdAt.